The code that builds the cached vector icons for the settings screen (the error outline icon here, and others elsewhere) goes through a builder with opaque names: `l0.d_2`, `a`, `b`. Readers cannot tell what is being built or when the icon is finished. The icon-building code should read in terms of image-vector builders, adding paths and building, while producing the same icons.

Today the error-outline branch constructs an `l0.d_2` with the name "Filled.ErrorOutline", a 24 by 24 size and viewport, 0L, 0, false and 96. It fills a `PathBuilder` with move, line and curve commands, then calls the static `l0.d_2.a(builder, path.nodes, fill)` and `builder.b()`. The result is cached in `U3.a.d`, so the null check builds the icon at most once. The type and method names say nothing about their roles, and the comment even names `builder.b()`. Nothing about behaviour is wrong. The fix is to refer to `ImageVector.Builder`, `ImageVector.Builder.addPath` and `build` instead.

I keep every argument, the path commands, the `SolidColor(Color.Black)` fill and the caching exactly as they are. The icon and its once-only construction must not change. The comment about attaching the path before building gets updated to say `build()`. The same rename is needed wherever `l0.d_2` is used, for example `SettingsIconsLambda` with "Filled.DoNotDisturb", and probably in other icon sites I still need to check. A test should show the built icon is unchanged in name, size, viewport and path nodes, and that it is built only once.